The hand-kept binding classes for our layouts do not agree on how they find child views. Some go through a helper in `views`, others through one in `util`, and a few use a different ID container with a different method name. Because of this, every binding depends on project-local code that has to be kept in line with the real view-binding behaviour, and the classes cannot be compared side by side. All bindings should look up child views the way the AndroidX view-binding library does, with `R.id` references. Nothing should change for callers.

ListEmpDistanceBinding.bind walks a labelled `missingId` block. For each required view it first stores the id in `id`, then looks the view up under the root with `ViewFinder.findChildViewById` from the `views` package and casts the result to the field type: LinearLayout for bt_attendance, FrameLayout for odoMeterFl, MaterialTextView for the text views. If a lookup returns null it breaks out, so the missing-id handling after the block sees the right id. The lookup helper is the only thing here, apart from the app's own R class, that is not part of the framework, the AndroidX libraries or Material Components.

The trouble is that there are several helpers. Other bindings import `util.ViewFinder` and call `findView` with `R.ViewIds.*`, and this one imports a `views` variant. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches the children of the root for the id and returns null when nothing matches. That is exactly the contract these blocks rely on. I'd rather depend on that one method than merge the local helpers into a single local one, since a merged helper would still be our own code to maintain. The change here is small: replace the import and the call name, and keep the casts, the null checks and the `break missingId` flow as they are. The comment about the cast coming before the null check is still true, because the cast runs on whatever is found.

In the other bindings I also have to change `R.ViewIds.x` to `R.id.x`, and after that I should check that none of them still use the old helpers. Once nothing refers to the local ViewFinder classes they can probably be deleted. The Gradle setup also needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate list_emp_distance and check that bind fills in every field. It should also check that removing one id still ends in the missing-view exception naming that id.